Several core types and singletons in the ad SDK have vague names. AdHolder, AdData2, AdConfigHolder, AdSelector2, AdLoadCallback2 and AdRequest do not say what they hold or do, and the numeric suffixes hint at leftover duplicates. Readers of the visibility tracking and download registration code cannot tell these apart at a glance. Give each one a name that describes its role, with no change in behaviour.

In AdVisibilityTracker's resume handling, the code reads the shared singleton's activityContainers map, which is keyed by the activity's simple class name. It then calls findVisibleView backward from the last container and casts the fusion_ad_sdk_container_data tag to the ad data type so it can take adExtra. The singleton is called AdHolder even though it holds an AdVisibilityTracker, and the tag type is called AdData2. Neither name says anything useful. The same goes for AdConfigHolder, whose instance has isDisabled and a download listener registry, and for AdSelector2, which picks the best candidate. I want names that state the role: VisibilityTrackerHolder, OwnAdData, AppDownloadManagerHolder, BestAdPicker, OwnAdLoadCallback and OwnAdEventTracker.

This is a plain rename. I considered keeping the old names as aliases, but that would leave the ambiguity in place, so every reference is updated directly. The usages I know of are ContainerCheckTask, AdRequestUtils, ConfigFlagChecker and AbstractAdController, and other files probably reference these types too, so I need a project-wide search. Comments that mention the old type names have to change along with the code. Logic, keys and casts stay exactly as they are. The check that matters is that everything compiles and the existing tests still pass. A useful test would confirm that a tagged container's adExtra still reaches containerData on resume.